When the error list is opened on 所有知识点 for a subject, running a search, or starting one from the review screen, brings the list back in single-point mode. The heading and rows no longer cover the whole subject. A search should keep the all-points mode so the user still sees every question of the subject.

Right now `MainActivity`'s `reseach_btn` stores the query through `search(...)` and then restarts itself with a bare Intent. The restarted activity never gets the `flag` that marks all-subject mode, so it falls back to a single point. The review path has the same gap. The `review` case starts `ReviewActivity` without passing the mode on. `ReviewActivity`'s `search_btn` does read `myApp.getFlag()` for the query, but it starts `MainActivity` without the flag. The fix that fits the existing pattern is to put the flag into the restarting Intent as the "flag" extra. For review, `myApp.setFlag(flag)` has to be set before leaving, since `ReviewActivity` already reads it from MyApp. I still need to check that `initView` reads the "flag" extra and what it does when the extra is missing.

A test should start from the all-points list with two questions of different types. It should search twice in a row, to prove the mode survives repeated restarts, and then search from review. Each time it should check that the heading reads "所有知识点" and that both rows show. The all-points navigation should move into a shared `Steps` helper so the test can reuse it.